The applier check in VerticalProductsCarouselKt tests the composer's applier against an unclear type named yp. This hides what the check is for. The other Compose screens use the same pattern. The check should name the Compose runtime's Applier type directly, so the node-emission code reads clearly and matches those screens.

The composable's layout code materializes the modifier and gets the node constructor from ComposeUiNode.Companion. Before startReusableNode, it checks that restartComposer.getApplier() is an instance of yp and calls l91.c() if it is not. The name yp says nothing about what is being guarded. The guard is the standard one that the composer's applier is a Compose Applier, so the type in the instanceof should be androidx.compose.runtime.Applier. That means adding an import for Applier and replacing yp in the condition. The fallback call to l91.c() and everything around it stay as they are.

I am only renaming to the public type, not rewriting the guard, because the same pattern appears in the other screen files and they should all read the same way. Before I rely on it, I still need to confirm that yp really is Applier, so that the instanceof result does not change. A test should check that the carousel still composes without reaching the l91.c() branch.